The tracking bindings in CoreBindingsModule have fallen out of step with the rest of the wiring. The checkout, product-detail and product-compare binds still accept tracker types from the old catalogue tracking package. The factories that call them now hand over trackers from the domain's feature event package. The sync-client and cache-store providers also still produce the old analytics SDK types. Consumers now expect the order-result and listing product-analytics APIs. The module should bind the current tracker classes and expose those current types, so the dependency graph resolves consistently.

Right now bindOrderStatus, bindOrderHistory and bindOrderPayment each take an adapter typed as a tracker in com.obvador.app.platform.tracking.catalogue and return it as the matching events interface. The generated factories disagree. CatalogFactory holds a Provider of a CatalogueTracker and passes it to bindOrderStatus. DeliveryOptionFactory does the same with a ProductDetailEventsImpl and bindOrderHistory. Those argument types don't line up with what the module declares, so the graph can't be trusted to build. The plan is to point all three trackers at com.obvador.app.platform.domain.tracking.feature.event, which is where CheckoutTracker and ProductDetailTracker now live. I'll align ProductCompareTracker the same way, and I still need to check that it exists there and implements ProductCompareEvents.

Two of the three provider-backed methods change their return type, not just a package. provideSyncClient moves from AnalyticsEventsProvider.getEvents() returning AnalyticsEvents to OrderResultFactory.create() returning OrderResult. provideCacheStore keeps AnalyticsTrackerFactory.createTracker() but returns ProductAnalytics instead of ServiceResult. The doc comment names the provider methods, so getEvents becomes create there. I could keep the old SDK types and adapt them, but the bindings exist to hand out the current types directly. Adapting would only push a second conversion into every consumer.

A fair amount has to follow. CacheFactory's type parameter, provideCache and get move to ProductAnalytics. The sync-client factory and anything injecting AnalyticsEvents or ServiceResult probably need a look. CatalogFactory and DeliveryOptionFactory move to the new tracker types, and the cast in provideCatalog now relies on CheckoutTracker being a CheckoutEvents. Tests should check three things. Resolving each events interface yields the very same tracker instance. ProductAnalytics and OrderResult come from createTracker and create. A null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".